Opening a business from the local cache never shows it as favorited, because the favorite flag is lost or the decoded business is thrown away. Saving a business also signals completion by emitting null, which RxJava 2 probably rejects. Cached businesses should open with their correct favorite state, and saving should end cleanly.

When a BusinessMeta is found, the code calls result.decoding(text, true) and then branches the wrong way. If decoding fails, it copies getFavorited() onto a result that is then discarded. If decoding succeeds, it assigns business = result without ever setting favorited. So a properly decoded cached business always loses its favorite flag. The fix is to invert the condition and drop the else branch. On success I set result.favorited and assign business in the same branch. On failure business is left untouched, so the existing fallback keeps its meaning. The update-time refresh that follows still runs either way.

In the save path, the emitter sends emitter.onNext(null) after insertOrReplace. RxJava 2 probably throws a NullPointerException on a null onNext, so the save would error instead of finishing. Calling onComplete() describes a "done, no value" result correctly. I still need to check the subscribers of that stream, because any that only react in onNext must move their logic to onComplete. A test should check that a cached, favorited business decodes with favorited true, and that saving completes without an error.